The government-online list's infinite scroll is broken. Loading the next page replaces what is already shown instead of appending to it. Loading also stops at the wrong point, because the total record count is compared to a page number. A failed page load leaves the list stuck. Scrolling should append pages, stop only when all records are loaded, and recover from errors.

When records come back, the success callback always calls adapter.setNewData, so page 2 wipes out page 1. The load-more runnable checks curPage>=total, but total comes from bean.getTotal() and is probably a record count, not a page count. That means paging keeps going far past the real end. In fail, only a toast is shown. curPage has already been bumped and the adapter is never told the load failed, so the footer likely stays in its loading state and the next attempt skips a page.

I'll keep setNewData for curPage==1, which covers the first load and probably refresh, and use addData for later pages. The end check becomes curPage*size>=total, using the page size field. On failure past page 1, I'll decrement curPage and call adapter.loadMoreFail so a retry asks for the same page again. A test should check that pages append in order, that loadMoreEnd fires once curPage*size reaches total, and that after a failure the retry repeats the same page.